Two payout screen strings, G and Q, have no real text. They show their bare field names, "G" and "Q", as placeholders. Another string in the same group, s0, already resolves to real shared text. G and Q should do the same and show the proper text already defined elsewhere in the app, not a placeholder. Users see these strings on the payout flow, and a lone letter there looks broken and gives them nothing to act on. Every other string in the group should stay as it is.

Right now G and Q are built the same way as most of their neighbours. Each is a `LazyKt.lazy` that creates a `StringResource` whose key is "string:G" or "string:Q", with an empty qualifier set. That key is only the field name, so whatever renders it shows the letter. s0 in the same class works differently. It is a `KeyWrapper` around `StringResourceProvider9(21)`, which probably yields a resource already defined in a shared string set instead of a made-up key.

I now know which existing resources G and Q stand for: entry 11 of `StringResourceProvider10` and entry 14 of `StringResourceSource`. So I follow the s0 pattern rather than invent new keys like "string:Something" with placeholder bundled text. Reusing the shared provider keeps one translation per text and avoids a second copy that could drift. `KeyWrapper` already satisfies `Lazy<StringResource>` for s0, so the field types stay unchanged and callers need no edits. The value should still be resolved only on first access, as the lazy version was. I still need to check that both providers accept those indices and do not throw for them.

Only G and Q move. Every other placeholder field keeps its placeholder until its key is known. A test should check that G's value equals the resource `StringResourceProvider10` gives for 11, and Q's equals what `StringResourceSource` gives for 14. It should also check that a neighbour such as I or T still yields its "string:<field>" resource.